The tribe fragment calls its list adapter and its RxJava chains through short, unclear method names: e(), b(...), c(...) on the adapter, a(...) at the end of each request chain, and io.reactivex.h.a(...) to combine the three home-page requests. Nobody reading the fragment can tell what these calls do without the nearby comments, and they do not match the public RecyclerView.Adapter and RxJava Observable APIs the code is meant to use. The calls should use the standard, documented names, so the code reads plainly and builds against those libraries. The behaviour of loading, paging, following and reporting must not change.

Today every adapter update and every network call in this fragment ends in a one- or two-letter method. After the items are replaced it calls adapter.e(). The comment above it says the whole list is refreshed. After a refresh trims old posts it calls adapter.c(oldSize, from - oldSize), and after appending it calls adapter.b(start, count). The home request is built with io.reactivex.h.a over three sources and a combiner that packs the results into an Object array. Each chain ends with .a(onNext, onError). The comments show what each call is meant to do. The names themselves say nothing, and they are not the methods RecyclerView.Adapter or Observable expose.

I am mapping each call to its real API by what it is passed and what its comment says, not by the letter alone. e() with no arguments is notifyDataSetChanged. c(int, int) after removing trailing posts is notifyItemRangeRemoved. The comment's example of from=24 and oldSize=4 with 20 removed confirms the second argument is a count. b(int, int) after appending is notifyItemRangeInserted. For the chains, h.a with three observables and a three-argument function is Observable.zip. The comment says the requests run together, results arrive at once, and any single failure runs only the error path. That is exactly zip's behaviour. The trailing a(consumer, consumer) is subscribe.

The letters are overloaded, so I can't rename by pattern. The single-argument c(i) used by sibling fragments means notifyItemChanged, while the two-argument c here means a range removal. A blind replace of one letter would silently change which notification fires, so I check arity and context at every call site.

I am not adding local wrapper methods that keep the short names, and I am not leaving the names alone and leaning on the existing comments. Wrappers would hide the standard API behind a second vocabulary. Comments drift and explain nothing to a compiler. Using notifyDataSetChanged, notifyItemRangeInserted, zip and subscribe directly lets a reader and the tools both see the intent. Arguments and handler references stay as they are: onHomeDataLoaded, onRefreshLoaded, onNextPageLoaded, onFollowResult and onReportSuccess, plus their error partners. The only difference is the method name at each call.

Some details stay as they are. The next-page insert position is still computed from items.size() minus getList().length, reading the list length directly rather than through the guarded loop the comment mentions. setLoadMoreFinish is still driven by getHasMore() == 0. The same kind of cleanup is needed in the other fragments that share these adapters and chains: SimpleDisplayFragment, StrategyTabFragment and CommentTabFragment. Their scroll listener, layout manager, bus and callback names need the same treatment. I still need to look at the remaining screens for leftover short calls.

A test should pin down the notifications the adapter receives. Give a refresh that shrinks the list from 24 items to 4 posts. The observer should see a range removal starting at 4 with length 20, followed by an insertion of the new page's length at the old size. A next-page load appending 10 items to 20 should produce a single insert at 20 of length 10. For the home load, one of the three sources should fail, the error handler should run alone, and the items list should stay unchanged. Follow and report requests should still deliver their results on the main thread to the same handlers.